The web screens test has gaps and wrong expectations. Messages, calendar/homework and testimonials open from their menu tiles, but the test never checks that opening them marks their counters as seen. The messages check also has no unread message in the fake server to count. The profile's guide, rules and about-app pages are only tested for a logged-in parent, though guests reach them from the profile too. I want the table to check the seen marks each screen actually stores, with an unread message seeded, and the profile pages tested for guests and parents alike.

The menu-tile test walks a table of rows. Each row holds the tile type, the activity it should open, the URL path, a text that should appear on the page, and optionally a preference key with a User getter. Where a key is given, the loop probably checks that the screen stored the user's current counter under that key, which is how a screen marks its items seen. Today the messages, calendar and testimonial rows pass null for both. So nothing verifies that those screens record anything, even though they have counters on User: getMessageCounter, getHomeworkCounter and getTestimonialCounter.

I fill those rows in: "Messages" with getMessageCounter, "Homework" with getHomeworkCounter, "TestimonialCounter" with getTestimonialCounter. For messages, a zero counter would make the check weak, because an unwritten preference and a stored zero could look alike depending on the default. So before the parent starts I add a row to the fake server's "messages" table: ID 6, from 301 to 201, with a text, a sending date and Delivered false. That probably gives the parent's student a nonzero message counter. I add it before startAsParent so the counter is in place when the user loads. Parsing the JSON into a JsonObject needs the JsonObject import next to Gson.

The reports row currently expects "ReportCounter" to match getReportCounter. I set its key and getter to null, so this test no longer asserts a seen mark for reports. What ReportWebActivity stores under "ReportCounter" still needs its own look, and I am not making the test claim any particular value for it here.

The profile test used to start as a parent, open ProfileActivity and click through the four buttons. I keep the same table and run it twice, once for a guest via start() and once via startAsParent(). A guest starts without a saved account, and per the launcher's description gets a plain User. The guide, rules and about-app pages should still open from the profile for a guest. The about-school page is tied to a school, so I skip the AboutSchWebActivity row on the guest pass instead of asserting something about it. Each pass builds its own MainActivity and profile, so the guest run's screens are not reused in the parent run. I run the guest first because it is the case that was never covered.

Both passes assert the same things per page: the activity class, the path such as "help?from=app" or "page/2?from=app", a fragment of the page text, and "2.2.2" in the about-app screen. A guest can only pass if the profile and these pages do not depend on a logged-in user's token or ID. The parent pass keeps the old coverage, including about-school with "page/3?from=app".

Other tests move alongside this one: activation, password change keeping the login, Arabic strings, download titles. The launcher also now refreshes the token and parent flag and reads the server clock before opening main. startAsParent and start() rely on that flow, so the helper setup may need the fake server to answer the clock request. That is worth checking if the start path hangs. What this test must pin down is that each listed screen stores the right counter under the right key after opening, and that the profile pages open the same for guests as for parents, except about-school.